When a room holds more lines than one page and I tap the pinned-message bar to jump to an old pinned line, the timeline should open on that line and show it on screen. At present the jump can end with the pinned line out of view, because the timeline goes on to fetch more pages around it. A pin is only useful if tapping it takes the reader to the message.

In ChatThreadViews the timeline's scroll listener sends LoadOlder once it can no longer scroll up, and asks for newer lines at the bottom of a slice that ends before the newest. Each request is sent once per item count. The listener does not tell a user's scroll apart from one the ScrollView makes while it lays out the freshly jumped-to slice. So a jump can probably set off a page load that shifts the content and leaves the target line off screen. My fix is to return early from the listener when v.isLayoutRequested() is true, since those scrolls come from layout and not from the reader. The per-count guard stays as it is. I prefer this to suppressing loads for some time after a jump, because it keys on the real cause and keeps the normal paging at the top and bottom working.

The existing paging test sends JumpToLatest and JumpTo actions and checks what is loaded. I want it to go through the pin bar instead. It sends 40 lines, pins line 5, jumps to latest, taps "Pinned message", and asserts that line 5's getGlobalVisibleRect is true. It also keeps the checks that line 40 is gone and "Jump to latest" is shown. A jump centres the run of lines it lands in, so I alternate the sender with a second client, bob, to keep runs short. Otherwise a long single-sender run could place line 5 outside the visible rect for reasons unrelated to this bug. The explicit Phone.settle after the loop is probably unnecessary once each line goes through send; that still needs a check.